The compression destination action is written against unclear internal names from the compressor library: the bc.a_2 configuration, the a7.a_2.q call, the bc.d stream and a raw list a. Nobody can tell what it does. It should say it through the library's public destination constraint API, so the output file handling is readable and maintainable.

Today CompressDestinationAction takes a bc.a_2. It calls a7.a_2.q on it, builds a bc.d from the destination file and appends that to the configuration's list a. Its comment only repeats those names. The intent is probably to register a destination constraint on a compressor Compression. I want to express exactly that: take id.zelory.compressor.constraint.Compression, build a DestinationConstraint(destination) and pass it to constraint(). That is the library's own entry point, and reaching into the list directly would keep the dependency on internals.

What I am unsure of is the a7.a_2.q call. I am dropping it on the assumption that it was only a parameter check, and that still needs a look. Callers that pass this action as a lambda to the compressor probably need their types checked as well. A test should pin down that, after invoke, the Compression holds one DestinationConstraint pointing at the given file.